The scope data holder still guards its values with a small private lock wrapper and types its transaction, span and user fields with an unclear type, `kb`. Other classes in the SDK are moving to the shared lock and lifecycle token types from `io.sentry`. This class should do the same, so locking behaves the same way everywhere and the fields use recognisable SDK types.

Right now `SentryScopeData` holds a `LockProvider`. `clear`, `get` and `set` each call `lock.acquire()`, keep the returned `LockProvider.LockHandle`, and do their map work inside a try block. `set` also catches `Throwable`. I want the field to become `io.sentry.util.AutoClosableReentrantLock` and the handle type to become `io.sentry.ISentryLifecycleToken`. `CpuInfo`, `ExpiryTracker`, `SynchronizedFlag`, `HealthCheckScheduler` and the runnables are switching to that same pair. Leaving one class on the private wrapper would keep two lock abstractions alive for no gain. I'm keeping the explicit try-around-acquire shape instead of rewriting the methods to try-with-resources, because that keeps the change to types only. The release path probably lives in finally blocks that I still need to confirm.

I'm also retyping `transaction`, `span` and `user` from `kb` to `io.sentry.Attachment`. `options` stays `io.sentry.ReplayRecording`. Every assignment and read of those three fields needs a look so the types line up. Tests should pin down three things: a `set` followed by `get` returns the value, `clear` empties `values`, and the lock is released after each call, including when `set` hits an exception. I can check the release by acquiring the lock from another thread afterwards.